The user management service behind the Microsoft 365 graph registry jobs is still mostly stubs. Looking up a user by name or email, reading the MS app settings, Graph user properties, SharePoint properties and tenant consent status, keeping the Graph discovery list, creating SMB users and sites, counting licensed OneDrive, Exchange and site users, finding users and sites that have no backup device yet, and recording mailbox failures all throw UnsupportedOperationException. Because of this, the user and SMB registry jobs cannot discover, promote or provision anyone. These operations should work against the Mongo store so the jobs can run from start to finish.

Today every one of these methods throws UnsupportedOperationException with its own name. So any caller in the registry jobs fails on its first lookup or write. The service already has a MongoTemplate injected, and sibling services follow the same pattern of plain query/where calls on domain classes. So I want to back each method with a short Mongo query rather than build a repository layer. The other pieces the jobs depend on are being filled in alongside this: device registration, statistics, the blacklist upsert and the token refresh.

Most reads are single-document lookups by cloudId on their own domain classes: MSAppSetting, MSGraphUserProperties, SharePointProperties and TenantConsentStatus. The user lookup by name or email reads the "user" collection and matches either userName or emailId inside the cloud. Counts and flag updates work on User. The consent update sets assetsConfigured on the stored document and also on the object passed in, so the caller's copy stays in step. Statistics should not be written twice, so both statistic methods delegate to the static saveStatistic on DeviceManagementServiceImpl. The user variant passes its source through. The short variant uses an empty source and the current time.

Graph discovery entries are User documents tagged with a type, such as ONEDRIVE or OUTLOOK. User has no such field, so I convert the user to a Document with the template's converter and add "type" before inserting into a dedicated msGraphDiscovery collection. Removal receives a product type like "ODB" or "Exchange", so I map those to the device type names and let anything else through unchanged. createSite must be idempotent, because the job re-runs, so I upsert on cloudId, site=true and siteId. The update sets every converted field.

"Without devices" means a user's name is not among the distinct userNames of Device documents of that deviceType in the cloud. I add a helper that returns those names, and a second helper that adds site≠true and userName nin excluded to a criteria. OneDrive candidates must be onedriveBkpEnabled and must also exclude blacklisted users from O365BlackListUser. Outlook candidates must be exchangeBkpEnabled. The product-type variant applies only the device exclusion.

Sites are users flagged site=true. A site counts toward the allowance only if it has a SHAREPOINT device, so countOfPresentSite restricts userName to the device users. getSitesWithoutDevices takes the complement. One edge case: documents lacking the site field must be treated as users, which is why I use ne(true) and not is(false). Another is that an empty exclusion list makes nin match everyone, which is what we want. The SHAREPOINT constant has to be visible from this package on DeviceManagementServiceImpl.

A test should run the user registry job twice. It should check that msGraphDiscovery holds exactly one entry per answering drive or mailbox, that a rerun leaves no duplicates, and that display name, azureUniqueId, email, backupEnabled and cloudId are carried over. A second test should let the SMB job promote discovered users within the allowed counts and mark the assets as configured. The collections need dropping between tests.